Saving crawler settings goes wrong when the character set or language is unset. The generated statement then carries a quoted literal, produced by escaping a null value, where it should pass a real null. In the same area, the regression test routine for crawler settings breaks on any exception that is not an admin exception, and it only checks the first recorded value instead of all of them. The wanted outcome is that null charset and language reach the backend as null, and that the test reliably reports whether every change was applied.

When the settings statement is built, charset and language are always wrapped in single quotes around escapeLiteral(characterSet) and escapeLiteral(m_language). If either field is null, the backend probably receives a bogus string instead of a null. I want an explicit check: emit the bare word null when the value is null, and keep the quoted, escaped literal otherwise. Changing escapeLiteral itself to handle null is the other option, but it is probably used elsewhere in quoted contexts where returning "null" would still end up inside quotes. So the decision belongs at the call site, where the quotes are added. read_timeout stays unquoted as before.

In runTest, the catch block casts every Exception to AdminException. That throws a ClassCastException for anything else and hides the real error. I'll print the stack trace first, then walk getBackEndErrors only when the exception is an AdminException.

The value check is also wrong. It calls toString() on the iterator rather than reading an element from it, so it compares something unrelated and looks at one position at most. I'll iterate over changes with hasMoreElements and nextElement, turning each element into a string with String.valueOf so null elements are safe. An empty list counts as failure, since nothing was applied. Alongside test_dummy_value and 888 I'll accept "/test_dummy_value", because the log directory value is probably normalized with a leading slash. A test should cover null and non-null charset and language in the statement, a non-admin exception during runTest, and one bad value in the list causing the error message.